The second gameplay screen cannot bind its views. Its view bindings refer to resource ids that do not match the names the layout uses for the network glow labels, wheel wrappers, seek bars, stat labels, dividers and clock. The reset and submit handlers name no view, so those buttons are not wired. Its 2G worst-case customer figure is derived from a different rate constant than the one the other gameplay screen uses and that startup loads from the server. The screen should inflate, respond to both buttons and compute 2G worst cases consistently with the rest of the game.

Today the activity declares a long run of ButterKnife field bindings whose ids follow an older naming scheme: btn_2g, wheel_progress, wrapper_wheel_one, txt_capex_value, dialer, clockIcon, divider1, tvCapexValue, tvFiberValue and so on. The layout names these views differently. It uses tv_glow_2g for the glow labels, wheel_view_seek_bar for the wheel progress bar, common_wheelviewN_wrapper for the wheel wrappers, iv_spin_wheel and iv_spin_wheel_outer_ring for the dialer, divider_N for the dividers, and snake_case tv_ ids for the summary labels. With those mismatches the bindings cannot resolve, and the screen is unusable until every id lines up.

I am keeping the field names exactly as they are: btn2G, wrapperWheelView1, dialer, outerRing, mTvFiberValue and the rest. The rest of the class refers to them, so only the ids inside the annotations change. Renaming the fields as well would ripple through a large class for no gain. The fiber value label is one mapping that is not a mechanical rename: it becomes tv_fc_value, not tv_fiber_value. I need to check that against the layout rather than assume the pattern. The same goes for tv_currentTower, which breaks the snake_case pattern. I also add bindings for seekBar1 through seekBar4. The class probably uses these seek bars elsewhere, and they need fields bound to the layout ids seekBar1–seekBar4. Before relying on that, I should confirm where they are read.

The two click handlers, resetButton and submitButton, carry a bare @OnClick with no id. Those annotations say nothing about which view triggers them, so the reset and submit buttons are not wired to these methods. I am giving them reset_btn and submit_btn. The other gameplay activity uses submit_btn for the same purpose, so that matches. submitButton is also called from the timer's onFinish, and that path does not depend on the annotation, so it behaves as before.

The second issue is in the two places that derive the 2G worst case. One derives customers2GWorstCase from nextCustomers2GWorstCase, and the other derives nextCustomers2GWorstCase from customers2GWorstCase. Both divide by a rounded ratio of AppConstants.baseGrowthRate over frameDurationMs. Startup assigns the server's lower-bound value (getLb) to twoGRate, and the first gameplay activity computes the same quantity from twoGRate over frameDurationMs. I am switching both places here to twoGRate so the two screens agree and the server-provided value actually drives the figure. I am leaving the 3G and 4G lines on textSizeSmall/playerSpeed and textSizeLarge/frameInterval as they are. Those pairs already match the other activity, and changing them falls outside this fix.

Edge cases follow from Utils.divideRounded. If twoGRate is still zero or unset because the server call failed or has not run, the inner ratio could be zero. Dividing by it could then misbehave, and the old constant might have hidden that. I should look at how divideRounded handles a zero divisor and whether twoGRate has a sensible default before the server response arrives. I also have to confirm that the layout actually declares every new id. That includes reset_btn and submit_btn on this screen, since the other activity's layout having them does not guarantee this one does.

For tests, the most useful check is an instrumentation test that launches this activity. It should confirm that binding succeeds, with every annotated field non-null, and that clicking reset_btn restarts the timer while clicking submit_btn runs validation. A unit-level check should confirm that, for a given twoGRate and frameDurationMs, the 2G worst case computed here equals the value the first gameplay activity produces for the same inputs.